When a stored session has no saved username, getCurrentUser() should fall back to the name carried in the auth token. Today that fallback often yields an empty username even though a valid token is stored. The current user should instead show the username the token actually holds.

Right now getCurrentUser reads the token straight from prefs under KEY_AUTH_TOKEN. The existing comment says saveSession removes that plain key, and so does a successful move in getAuthToken. After either of those, the read comes back empty. So when KEY_USER_USERNAME is blank, decodeUsernameFromToken receives "" and the username ends up empty, even though a token still sits in the secure store.

The cause is that this method bypasses the accessor that knows where the token really lives. I'll call getAuthToken() inside the ifBlank lambda. That reads the secure store first and uses the plain key only as a fallback. It also means the token is looked up only when the stored username is blank. I won't copy the secure-store lookup into this method, because the logic would then live in two places.

One side effect still needs a look. getAuthToken may move a plain token into the secure store, so a read now has that side effect. If neither source holds a token, the username should still be "".

Tests should cover three cases. With the token only in the secure store and no saved username, the decoded username should come back. With the token only in the plain prefs, it should also decode. With no token at all, the username should be "".